Lesson content and code call the lesson-theme field "dtAtmCat", a name whose meaning is unclear. The UI already labels this as the THEME button and shows it on a theme screen. Authors should write the key as "theme" in lesson text, and the code should use the same word, so the two match and are easier to follow.

Right now G3Maker parses a "dtAtmCat=" line and appends each entry to g3KB.dtAtmCat, with "%%" after every entry. G2 and G1 then concatenate the field upward. A2RVA and A1p read it for the theme display, and Ax2_GxDTAtm.splitCat_toList splits it into l_dtAtm. In Page32 the lesson text and its comment listing the keys both say dtAtmCat, even though everything around it calls this the theme. I am renaming the key and the field to "theme" everywhere together, not adding an alias, because a half rename would leave lesson strings that the parser quietly ignores.

This also means updating every lesson page (Page32, Page42, CPage15 and the text-block lessons), the KB classes, G1/G2 aggregation, APage11_matter, G0t1_3_SubsA, the UI and the builder comment. The parser's key check probably has to change to match "theme" as well; I still need to confirm that. Some lesson bodies say "The dtAtmCat is:", and those become "The theme is:". The "no g3theme" sentinel in A1p stays as it is. CardTest should still confirm that each "%%"-separated theme item appears numbered on the theme screen, which shows that "theme=" lines are parsed and displayed.